The base activity class in com.valtelio.rccadmin.base carries imports that nothing in the file uses any more: Activity, Color, Build, Window and WindowManager. They clutter the header and trigger unused-import warnings. The file should import only what it actually uses, and nothing should change in behaviour.

The base class extends AppCompatActivity and still pulls in android.app.Activity, android.graphics.Color, android.os.Build, android.view.Window and android.view.WindowManager. These probably date from status-bar or window-flag styling code that no longer lives in this class. Before deleting them I search the file body for any remaining reference: a Build.VERSION check, a Color constant, a getWindow() call typed as Window, a WindowManager.LayoutParams flag, or a cast to Activity. If one turns up, the import stays.

Removing only the imports, rather than reworking code around them, keeps the change cosmetic. I leave every other import alone, including Context, DialogInterface, Intent, SharedPreferences, Uri, Settings, AlertDialog, TextUtils, View, InputMethodManager, ImageView and LinearLayout. No other file needs to change. No test applies beyond confirming that the module still compiles and that the lint unused-import warnings for these five classes go away.